The hardware settings screens (motor, turtle, Albert and Hamster defaults) identify each setting item by a small integer: 0 for movement speed, 1 for distance, and so on. The item accessor calls this a "type", but it names which setting an item is, not a kind of setting. That misleads anyone reading the switch statements or adding a setting. The number edit dialog is also built through two different factory methods across these classes. I want the item accessor renamed to say what the value means, and every caller using one factory, with no change in behaviour.

Today MotorHardware calls item.getType() in four switch statements: getUnitId, createItem, createBlocks and getMessageId. It also passes that value to NumberEditDialog.newInstance in its four dialog builders (move speed, move distance, turn angle and the hand-found threshold). The integer is not a category. Each case picks one specific setting. In getUnitId, case 0 gives the percent unit. In createItem, case 0 builds the speed slider with the default movement speed title. In getMessageId, case 0 gives the default movement speed message. The comments in the neighbouring classes say the same thing: "types 0 and 2 open the same speed dialog and differ only in title". The value tells apart individual items, so calling it a type is the source of the confusion. An identifier is what it really is.

The fix is a rename of the accessor on HardwareSettingItem, and every call site in the settings classes moves with it. I am not adding a separate id field next to the old type field. Both would hold the same number and could drift apart. The integers 0 through 4 stay as they are, so the switch cases, the units, the blocks and the messages keep their mapping exactly.

The dialog factory needs the same cleanup. AlbertUoDefaults already calls NumberEditDialog.create with the same argument list that the others pass to newInstance: context, item number, title, unit resource, range text, current value and two booleans. So create is the factory to standardize on. MotorHardware, TurtleDefaultValues and HamsterDefaults switch to it. The arguments stay the same, including the unit ids: percent, cm, degree and seconds, or 0 for the unitless threshold. The two boolean flags also stay as they are in each call. Whether newInstance can then be deleted depends on any remaining callers, and that still needs a project-wide search.

Other things have to move together. The getter lives on HardwareSettingItem, so any other HardwareSettings subclass, adapter or listener that calls getType() will fail to compile until it is updated. Letting the compiler find them is the simplest sweep. The listeners receive the item itself, such as MoveSpeedListener, TurnAngleListener and HandFoundThresholdListener. They probably read the same value to choose a preference key, so they need a look too. Persisted preferences should not be affected as long as no key string is built from the word "type", and I should check that as well.

A test should check that, for each item number, getUnitId, getMessageId, createBlocks and createItem return the same results as before the rename. That includes the fallbacks: 0 for an unknown unit or message, and null for unknown blocks or dialogs. It should also check that the dialog created for an item carries that item's number, so the result is sent back to the right setting.